The playback service connection in the Podcast3915 screen calls helpers that the activity does not appear to provide, so it probably does not build. When a pending playlist sync is flagged, connecting should start the first track and then drop the flag so it runs only once.

On connect, the handler marks the service as bound and calls Podcast3915.refreshTrackDisplay(). Once the controls are updated, if needsPlaylistSync is set, it calls syncPlaylist and refreshPlaylistView. As far as I can tell, Podcast3915 does not define these, and the progress updater makes the same refreshTrackDisplay call, but I still need to confirm that. I will route the calls through the static accessors on Podcast3915, matching how the Podcast3914 connection is wired. The display refresh becomes isSeekBarEnabled(), which returns false and has no side effect, so that call does nothing and needs a later look. The pending-sync branch becomes playFirstTrack, which calls playTrack(0), followed by clearNeedsPlaylistSync.

The order matters. The flag is cleared only after playback starts, and only inside the branch. That way a connection without a pending sync neither starts playback nor touches the flag. Playback itself runs only when both the playlist and the audio service are non-null.

A test should connect with needsPlaylistSync set to true and check that track 0 starts and the flag ends up false. A second connect should then start nothing. With the flag false, neither should happen.